The course-flow test for the safety clip row fails because it still expects English counters such as "Comment (1)" and "Like (0)". The content list now shows these counters with Bengali labels and no space before the bracket, like "মন্তব্য(1)" and "পছন্দ(0)". The test should check the text users actually see: the initial comment and like counts, the comment count after a comment is posted, and both counts when the list is opened again. That way it catches real regressions and is not tripped by the wording change.

The flow opens the "Safety Awareness Clips - TVC" list and finds the "Safety Awareness Clip" row. It then reads `like_tv` and `cmnt_tv` and waits for exact strings: "Comment (1)" and "Like (0)" at first, "Comment (2)" after a comment is posted through the dialog, and "Like (1)" plus "Comment (2)" when `ContentsListActivity` is reopened with the same intent. The row now labels these counters in Bengali, with the count right after the label in brackets and ASCII digits. Because every check is an exact string compare, the test stalls in `waitFor` and fails even though the counts are right.

I will change the expected strings rather than force an English locale or relax the checks to match only the number. The Bengali text is what users see, and matching it exactly also covers the label and the missing space. So the checks become "মন্তব্য(1)" and "পছন্দ(0)" at first, "মন্তব্য(2)" together with the adapter holding two items after posting, and "পছন্দ(1)" with "মন্তব্য(2)" on the reopened list. The digits stay ASCII, since that is how the count appears.

One check I am not touching right now is the wait for "Like (1)" straight after `like.performClick()`. It still needs a look whether the click handler writes the counter in the same Bengali form as the list binding, or still uses the old English text. Whichever it is, the reopened-list check pins the persisted like as "পছন্দ(1)". Together with the comment checks, that covers the text after a rebind.